The waveform animator that produces the 17 bar levels depends on unrelated shared helpers. Its lazy default instance is built through a webview dependency factory selected by a number. Its seeded random source comes from a helper in a measurement package. Its phase and speed arrays travel in a general tagged holder that carries a numeric tag. This makes the class hard to read and ties it to code it has no reason to know about. The animator should be self-contained and use plain, standard types, and its output must not change.

Today `defaultInstance` is a lazy value whose supplier is `app.webview.DependencyFactory(16)`. Which class the number 16 selects is unclear from this file alone. `createWaveform` gets its `rq.e_2` random from `com.google.android.gms.internal.measurement.z3_2.b(i)`. It fills 17 phases scaled by 2π and 17 speeds of `random.b() * 4 + 2`, then returns them in `app.holder.TaggedHolder(2, ...)`. `updateWaveform` reads `first` and `second` from that holder and advances each phase in place, so the arrays carry state from one frame to the next.

I plan to pass a constructor reference to the lazy, wrap `kotlin.random.RandomKt.Random(i)` in `rq.e_2` directly, and return and accept a `kotlin.Pair`. I prefer this to keeping the tagged holder because the tag tells the reader nothing, and a pair says plainly what the two arrays are. I still need to confirm that `z3_2.b(i)` does nothing more than build this same seeded wrapper. If it does anything extra, the bars would come out differently for a given seed. Moving the arrays into an immutable pair is fine, because the pair only holds references and the in-place updates still land in the same arrays.

The return and parameter types change, so every caller of `createWaveform` and `updateWaveform` must be updated. The same kind of cleanup probably applies in other places, such as the analytics enum's serializer supplier. A test should check three things. The same seed must give identical phase and speed arrays. Every speed must lie between 2 and 6, as long as `b()` returns values in [0, 1). Repeated `updateWaveform` calls on one pair must keep advancing the stored phases and always return 17 levels.